The special topic details screen does not compile. Two of its imports point at packages that don't resolve: the generated header binding and the Rx lifecycle extension `bindLifecycleSingleDefault`. The screen should build again against the project's real binding and Rx extension packages, consistent with the rest of the app.

Right now this file imports `LayoutSpecialTopicDetailsHeaderBinding` from a bare `databinding` package and `bindLifecycleSingleDefault` from `rx`. Neither is where those symbols live. Its own sibling import, `RefreshListBinding4`, already comes from `app.databinding`. Many other screens reference the same lifecycle helper under different short packages: `rx`, `ktx`, `ext`, `reactive`, `extensions`, `lifecyclebinding`. That looks like inconsistent package paths, not different implementations. I'm standardising on `app.rx` for the Rx extensions (`bindLifecycleSingleDefault`, `bindLifecycleCompletable`, `bindLifecycleDefault`, and the `dpToPx`/`setClickableSpanText` helpers) and on `app.databinding` for generated bindings.

I'm fixing only the import paths here. Call sites stay the same, so no behaviour changes. Some other screens also need real library packages for their imports, such as the SmartRefresh `RefreshLayout` and io.reactivex `Consumer`. A few also switch `layoutId` from a property to `getLayoutId()`, which probably tracks a base-class change that still needs a look. The check that matters is a full compile. There's no runtime logic to pin down, but the special topic screen should still load and refresh as before.